In the saved-cards list, a card whose key is shorter than six characters doesn't bind cleanly: the logo lookup throws and gets swallowed by a catch, and the logo is left unset. Such cards should still show their row, with no bank logo.

Right now CardListAdapter takes card.getKey().substring(0, 6) to look up bankLogos. For any key under six characters, that call throws StringIndexOutOfBoundsException. The existing comment says a catch absorbs it and the logo stays unset. That is a problem with recycled views, because bankLogo can keep the previous row's image. The fix I want is to clamp the end index with Math.min(6, key.length()). A short prefix then simply finds no entry, the existing null branch calls setImageDrawable(null), and binding carries on. I prefer this over adding a length check with an early return or leaning on the catch, because the logo-clearing logic already sits there.

SavedCardListAdapter has the same substring(0, 6) and needs the same fix. There, the exception also leaves the rest of the row unbound. A null key would still throw, so that path probably needs a look separately. For tests, I'd cover a key of fewer than six characters: no exception, the logo cleared, and the delete listener still bound. A six-character key matching a bank should still get its logo.